After finishing a level and pressing back to return to the village, the player can no longer walk: movement input is ignored for good. Returning to the village should restore normal control, so that pressing a direction moves the player again.

In World, stopActions() sets a stopped flag and update() returns early whenever stopped is true, before reading any direction input. The only place that clears the flag is prepare(). On the path where a level completes and the player comes back to the village, prepare() is probably not called again, so stopped stays true and the player is frozen. The flag adds a second, sticky gate on top of the checks update() already makes on the screen: blockInput, musicEnabled, cinematicMode, and whether MainScene.menu is active. Those describe the live state, while stopped only remembers a past call.

I could hunt for every return path and add a prepare() call to each. Removing the flag is more robust. stopActions() still clears moving, and the remaining checks still block input while a cinematic, music sequence or menu is running. I still need to check that nothing else reads stopped. The level-events test should press back, assert that the village screen is showing, then press LEFT five times and check that posX drops by 15.